The active-sims callback that fills the expired-eSIM list on the MyCalveTro screen does not build. It imports BalanceCallback from a package the rest of the code no longer uses, and it creates its list layout manager without a Context. It needs to compile and show the list again.

Right now ActiveSimsCallback implements BalanceCallback but imports it from helpers. PurchaseCallback, which serves the same fragment, takes BalanceCallback from app.core3. So this file should point at app.core3 too, so both callbacks implement the same interface. Changing the other files to match this one would pull them the other way.

The second problem is in the block that sets up the RecyclerView. It builds a LinearLayoutManager from the literal 1, but LinearLayoutManager expects a Context. The line just before it already calls myCalveTroFragment.getActivity() and throws the result away. Clearly the activity was meant to be the argument, so I pass getActivity() to the constructor. An orientation constant is not what belongs there.

This runs from an async response. The activity could be null if the fragment has been detached, so that path still needs a look. A check should confirm that the class compiles and that, when the response contains sims, the fragment's recyclerView gets a vertical LinearLayoutManager and the adapter.